PhoneSignInTest carries its own copies of the view-lookup helpers: waiting until a text appears, finding a view by its visible text, and finding an edit field by its hint. LoginPageActivityTest already has the same three helpers, and the copies have started to drift. The LoginPageActivityTest version, for instance, documents that the form's error line holds several messages, one per line. The phone sign-in test should use the same lookup behaviour as the login page test, so that a fix to one applies to both. The tests themselves should keep checking the same things.

PhoneSignInTest defines private static waitFor, find and findHint. waitFor loops up to 300 times while find returns null, sleeping 50 ms and idling the main looper each time, then asserts the view is non-null. find walks the view tree and matches a TextView whose text, split on newlines, contains the wanted string. findHint matches an EditText whose hint equals the wanted string. LoginPageActivityTest has the same three methods, also private static, and its find carries a comment explaining why the text is split on newlines. The two copies are the same logic kept in two places.

I'll make the LoginPageActivityTest methods package-private and static-import them into PhoneSignInTest. Both classes are in com.garlemex.android.ui.activity, so package-private is enough. A shared helper class would also work, but it means a new file for three small methods when one test class already owns them. I'm keeping waitForHint local to PhoneSignInTest, since only this test needs it. It now calls the imported findHint.

With the local helpers gone, the imports of ViewGroup, EditText, TextView and Arrays are no longer used in this file, so those go. View stays, though waitForHint reads the decor view without naming the View type. Activity and Looper stay as well. Behaviour should be unchanged, because the bodies are identical. Still, I should confirm that nothing else in PhoneSignInTest calls find or findHint with a different expectation. I also need to check for name clashes now that these are static imports. No new test is needed. The existing phone sign-in tests should pass exactly as before, and that shows the shared helpers behave the same as the copies did.